In the vertical episode feed, every page of a multi-episode drama behaves as if it were episode one. It plays the first parsed episode's URL, saves watch progress with no episode index, and the player overlay reads "1 / 1" even when the drama has many episodes. The like count also stays at the list value after the fuller detail has loaded. Each page should play, track and label the episode it represents, and show the detail's like count once known. When the bundle knows that episode, the info panel should also offer a share action for it.

Today `EpisodeItem` receives the `VideoItem`, the category name and an optional `DramaBundle`, and has no idea which episode of a drama its page stands for. So the play URL block takes `parseEpisodes(source).firstOrNull()` and falls back to `firstPlayUrl`. `trackWatchProgress` is called with a hard-coded -1, and `PlayerContainer` is given 1 and 1 for the current episode and the total. The list in `EpisodeList` does know the index, because when the pager entry is a `Drama` it carries `epIndex`. I want to pass that down as a new `episodeIndex` parameter, with `NONE_INDEX` when the entry is not a `Drama`.

With the index in hand, the URL choice becomes `episodes.getOrNull(episodeIndex) ?: episodes.firstOrNull()`, followed by the existing `firstPlayUrl` fallback. That handles three cases: an index that is out of range, a sentinel that is probably negative, and a source that is not multi-episode at all. A plain subscript would crash on any of them. `episodeIndex` also has to join the `remember` keys for `playUrl`, or a recycled composition could keep the stale URL. I'm leaving the `-1` argument to `videoCache.resolvePlayUrl` alone, because I'm not sure what that parameter means for the cache and don't want to change its behaviour here. The progress tracker, though, should get the real index so resume works per episode.

For the overlay, `PlayerContainer` gets `episodeIndex + 1` and `bundle?.episodes?.size ?: 1`. One thing I need to check is how the label reads for a non-drama page, where the index is `NONE_INDEX`. The "+1" is only meaningful if that sentinel behaves sensibly there.

The like count currently comes from `remember(item.id) { item.like }`, so it never picks up `detail.like` after the detail loads. I'll key it on `detail?.like` as well and seed it from `detail?.like ?: item.like`. The catch is that a local toggle gets reset whenever the detail's like value changes. That seems acceptable, since the detail is the fresher number.

Sharing needs the detail and the specific episode. `MovieInfoPanel` gains an optional `onShare`, and the share button shows only when that handler is non-null. I'll build the handler from `bundle?.episodes?.getOrNull(episodeIndex)`, so it stays null whenever the bundle or the episode is missing. The handler is `EpisodeAction(context, authManager, b.detail, episode, episodeIndex)`; I still need to confirm it yields a `() -> Unit`.

For tests, the new `TestPlayers` helper records the URL each pooled player was given. That lets a Robolectric test open a drama, move to a later page, and assert that the recorded URL is that episode's URL rather than the first one. Further tests should check that saved progress carries the episode index, that the overlay shows the right position out of the bundle's episode count, and that an out-of-range index falls back to the first episode.